The Workshop screen sets up a top banner with the right ad unit and places it in its container, but no ad request is ever made, so the banner stays blank. It should actually load and show an ad like the app's other banner screens.

Right now Workshop creates adViewTop, gives it an ad size, sets its ad unit from adData.showBannerTop and adds it to adContainerTop. The comment even says no ad request is issued in that method. An AdView renders nothing until loadAd is called, so the container holds an empty view. That is the whole cause of the blank banner. The fix is to build a plain AdRequest and call loadAd on adViewTop right after it is added to the container. I keep it in the same method rather than deferring to a later lifecycle callback, because that is where the view is fully configured. The comment needs trimming so it no longer claims no request is made.

Only the top container gets a banner here, and I leave that as it is. A test should build the activity and check that the top AdView exists inside adContainerTop, carries the showBannerTop unit, and has had loadAd called on it. The last part probably needs a way to observe the request, which still needs a look.